The home screen's station list does not pin down the parking promotion line on a station row. Each row should show its parking text ("全天免费") starting at the same left margin as the station name above it. The test should catch any regression in that alignment.

HomeFragmentTest already checks the first row of the station list in chargeHomeUpperLayout. It asserts that the name, price, price unit and fast-gun counts stay apart, and then waits for the labels and backend promotion text to show up. Nothing checks parking_info_tv. If the parking line lost its text, or drifted off the left margin that station_name_tv uses, the test would still pass. I want that covered.

I'll add the check on the same row right after assertApart, before the waitFor on labels, since the parking text probably comes with the station data rather than the later promotion call. That ordering still needs a look. The test asserts the exact text "全天免费", then compares the x coordinate from getLocationInWindow for the name and the parking view. Window coordinates avoid trouble from different parent containers. The test checks only the left edge, because the parking line sits below the name and is not meant to share its width or its y position.